ListenerCenter exposes its shared instance through the project's own lazy helper, while the rest of the codebase is moving to Kotlin's standard Lazy type. Callers should get the singleton as a kotlin.Lazy so there is a single lazy abstraction across Java and Kotlin code.

Right now ListenerCenter.instance is typed as lazy.Lazy and built with Lazies.of(new ListenerCenter()). The argument is already constructed, so this wraps a ready value rather than deferring creation. I want the field typed as kotlin.Lazy<ListenerCenter>. From Java, the simplest way to get that is a small Kotlin helper, lazyOf in the pelmerio package, reached from Java as LazyUtilsKt.lazyOf. It probably mirrors the standard lazyOf and wraps an existing value. That keeps the current eager construction, so the HandlerThread setup and the map guarded by synchronizing on itself start up exactly as they do today. Switching to a deferred Kotlin lazy would change when the thread starts, and that is a separate decision.

Because the field's type changes, every caller that reads instance needs a look. The accessor name on the old Lazy may differ from kotlin.Lazy's getValue(). Imports elsewhere need updating too, and the old lazy package may become unused. A test should check that instance.getValue() returns the same ListenerCenter on repeated calls and that isInitialized() is already true.